In LocalPhotoFragment's grouping loop, the locals holding a file's modification date are named dataLong and dataTime, as if they held data rather than a date. That misleads anyone reading or changing this code. Rename them so the names say what they hold. The behaviour must not change.

While building mGridList, the loop reads each file's lastModified() into a long called dataLong. It formats that value with a "yyyy-MM-dd" SimpleDateFormat into dataTime, splits it on "-", and rejoins the parts into currentTime. currentTime then becomes the LocalGridItem's section key. "data" is almost certainly a typo for "date", so I rename the two locals to dateLong and dateTime. These are purely local names, so nothing outside the loop body depends on them. The same kind of cleanup is going into GalleryPhotoFragment (sb becomes dateText) and LocalVideoFragment (sdKsession and view2).

I keep the scope to naming and do not fold the split-and-rejoin, which probably reproduces the formatted string, or move the SimpleDateFormat out of the loop. Either of those is a behaviour-adjacent refactor that deserves its own review. Unreadable files still give a lastModified of 0, which formats as the epoch date, as the comment notes. A test should check that grouping keys and item order are unchanged, including for that zero case.